The user-session component exposes the study visit processor through a method called provideStudyVisitProcessorModule, but it returns a StudyVisitProcessor, not a module. The misleading name spreads into every activity component that pulls from the user-session component, both in its provider fields and in the explanatory comment that apologises for it. I want the accessor renamed to say what it returns, consistently across all the Dagger component classes that consume it. Every injector that receives the study visit processor should keep receiving the same object, so that nothing changes for callers other than the name.

Right now this login activity component holds a field, provideStudyVisitProcessorModuleProvider, typed Provider<StudyVisitProcessor>. It is built as an anonymous Factory whose get() calls builder.userSessionComponent.provideStudyVisitProcessorModule() and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The class also overrides provideStudyVisitProcessorModule() itself, and that override returns the provider's get(). A Javadoc on the override admits the "Module" suffix is misleading and says the name follows the interface declaration. So the bad name comes from the component interface, and every generated component repeats it.

The cause is naming, not behaviour. I could leave the name and keep the apologetic Javadoc, but that documents the confusion rather than removing it. I could add a correctly named method next to the old one, but then two accessors return the same thing and callers would pick one at random. Renaming the interface method to provideStudyVisitProcessor and following it through every implementer and consumer is the cleaner fix. Once the name is honest, the Javadoc has nothing left to explain, so I drop it.

In this file the rename touches the field declaration, the Factory assignment, and the call on userSessionComponent inside get(). It also touches the @Override method and its return expression. Then it touches each MembersInjector.create call that passes the provider: VisitCardDetailAdapter, AssessmentDetailFragment, RideActivity, VisitCardDetailFragment, RideHealthRefreshFunctionPointer, VisitCardFragment, the HomeActivity-style list with the app-lock and login processors, and the longer list ending with the content management API provider. The inline comments that name provideStudyVisitProcessorModuleProvider also need updating so they don't point at a field that no longer exists.

The edge case that matters is argument order. These create calls are positional, and several comments in sibling components warn that swapping providers still compiles but injects the wrong object. I keep every argument in its slot and change only the identifier. That matters most in the long HomeActivity list, where the provider sits right after provideLoginProcessorProvider. The null check stays exactly as it is. The comment saying no injector takes the field directly, and that it is reachable only through the field, is already untrue: VisitCardDetailAdapter, AssessmentDetailFragment and the other create calls listed above all take it.

Beyond this file, the user-session component interface and its implementation have to rename the method, and whatever module backs it probably needs a look too. Every other Dagger component that reaches through userSessionComponent needs the same rename: the pending-discrepancy, elabel-detail and home-activity components, and likely more. Any hand-written caller of provideStudyVisitProcessorModule() outside the generated components also needs a search. Because the method is part of an interface, a missed implementer shows up as a compile error, which helps.

For testing, the main thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, a component-level test should check that provideStudyVisitProcessor() returns the instance the user-session component supplies. Injecting a VisitCardFragment or AssessmentDetailFragment should still populate its study visit processor field from that same source. A null from the user-session component should still raise a NullPointerException with the same message.